The plan dialog's card content has a different function shape from the other admin card contents, which now take the column scope as a plain argument. It should match them, so that Java code such as the edit-plan dialog can build and call all these cards the same way. The dialog should look and behave as it does today.

Right now PlanDialogCardContent implements @Composable ColumnScope.() -> Unit, a receiver-style function type. UserCardContent and the new PlanCardContent instead implement @Composable (ColumnScope) -> Unit, with invoke taking the scope as a parameter. The doc comment says the receiver is never used and everything goes into the dialog's own padded Column. So I can switch the supertype to the plain-parameter form without changing any layout. Each plan Card still wants a receiver lambda for its content. I'll wrap PlanCardContent in a small lambda that passes this in, so I don't rely on the compiler quietly converting between the receiver and non-receiver forms for a Composable type.

The Close button label will come from the shared AdminLambdas holder (lambda15) and no longer from AdminScreenComposables.closeButtonContent. I still need to check where else closeButtonContent is used before anything retires it. Any caller that hands PlanDialogCardContent to a slot expecting ColumnScope.() -> Unit probably needs the same wrapping. A test should confirm three things. Plan cards render with the "Đang dùng" marker only on the current plan. The close button shows "Đóng" and calls onClose. Choosing a plan still reaches onPlanSelected.